The enum that picks how quiet audio is handled is called a "noise gate mode". Its options really decide what happens to silence: leave it, zero it, or drop it. The name misleads readers of the recording pipeline, so it should describe silence handling, with no change in behaviour.

Today `SilenceGate.gate` takes a `NoiseGateMode` and, unless it is `OFF`, finds the buffer's peak absolute sample. It compares that peak against a level at 90% of `noiseThreshold`. Once the audio counts as silent, it zeroes the whole buffer with `Arrays.fill` and sets `dropped` only in `DROP` mode. So the enum chooses what to do with silence. It does not describe a gate in the usual sense, and I want to rename the type to `SilenceMode`. I'll leave the `noiseGateMode` parameter and `noiseThreshold` alone for now to keep this a pure type rename. Renaming those is a separate, wider sweep.

The enum declaration has to move with it, and so does `AudioProcessor.process`, which passes the value through. Any settings code, preferences or UI that build or persist the mode probably need a look. If the mode is stored by its constant name, that must not change, which a type rename alone shouldn't affect. Tests should pin down that behaviour is the same as before. `OFF` leaves data untouched, a silent buffer is zeroed, and only `DROP` sets the drop flag.